Several helpers in the device utility class call members with unclear short names, an input-device constant that Android does not define, and a logging method name that needs checking against our Logger. As things stand, the class may not build against the real libraries and is hard to read. I want these calls to use the real public APIs, keeping each helper's behaviour and return values the same.

Right now encodeString and decodeString call g_2.a() and g_2.b() with the message and UTF_8, then return the hex string, or "" when the message is null. The sign-in code makes the same g_2.b() call on the user id, and there it maps to Guava's Hashing.sha256(). So decodeString is a SHA-256 hash, and g_2.a() is probably MD5. I'll switch both to Guava Hashing md5() and sha256() with hashString, and keep the null branch. The names are misleading, since decodeString decodes nothing and both are one-way hashes. I won't rename them, though, because callers depend on them and the stored user id format must not change.

isKeyboardSource compares against InputDevice.KEYBOARD_TYPE_ALPHA. Android's constant is KEYBOARD_TYPE_ALPHABETIC, so I'll use that and keep the source-mask check as it is. The model check logs through Logger.logVerbose. I'll call logVerboseMessage, but I still need to confirm that name and its signature in Logger. For tests, I want encodeString and decodeString to match a reference MD5 and SHA-256 hex digest of the same input, and a null input should give "". isKeyboardSource should be true only when the keyboard source bit is set and the type is alphabetic.